The address picker on the publish-goods screen no longer builds against the current picker library. Its wheel layout and linkage listener properties have been renamed. Opening the picker should still preselect the saved province, city and district and report the user's choice back to the fragment.

AddressStateObserver opens an address picker for PublishGoodsFragment2. When view.province, view.city and view.district are all non-empty, it writes them onto picker.wheelLayout so the wheels start at the saved address. It then calls initAddress(data), sets the fragment as the linkage listener and shows the picker. The property names it uses are province, city, district and onLinkageListener. Those names probably no longer match the picker API, since the wheel layout now names its preselection setters selectedProvince, selectedCity and selectedDistrict, and the picker names its listener linkageListener.

The fix is a straight rename. I keep the order as it is: preselect first, then initAddress, then set the listener, then show. I also keep the all-three-non-empty guard, so a partial address still opens the picker at its default. I could wrap the library in an adapter, but that is too much for a rename. It is worth checking that view still implements the listener type that linkageListener expects. A test should confirm the saved values are preselected and that a confirmed selection reaches the fragment.